The test helper that drives a simulated player cannot yet test block behaviour that depends on the real player interaction flow. Using an item in the air skips the game-mode path. There is no way to mine a block as a player. A player left in another dimension, or mid-use of an item, is not fully reset between tests. We want tests for the portal igniter and for ore XP drops (including the Silk Touch case) to be possible.

Right now `use()` calls `ItemStack.use` directly and returns the result object. That bypasses `gameMode.useItem`, which is the path a real player click takes, so any item or block logic tied to that route never runs. The `useOn` helper already goes through `gameMode.useItemOn`, so routing `use()` the same way keeps them consistent. I'll return the main-hand stack afterwards, because the caller cares about what the player ends up holding. For mining I want `gameMode.destroyBlock(pos)` and not `level().destroyBlock`. Only the game-mode path applies the held tool, its enchantments such as Silk Touch, and the experience drop. The test has to show 10 XP in total from a plain netherite pick and 0 with Silk Touch.

`reset` also has gaps. A test that walks through the geode portal leaves the player in the other dimension. `moveTo` alone would just reposition the player there. So when `player.level()` isn't `level()`, I'll `teleportTo` back first, passing no relative flags and zero rotation. A lingering item use could bleed into the next test, so I'll call `stopUsingItem` too. The portal test should check that the dimension changes after a tick and that `reset` brings the player back to the overworld.